One of the converter cases in FfiConverters turns a three-element list of numbers into a Compose `ScrollState`. That type is wrong for the value. The list is just three floats, and the result should be a plain value holding those three numbers, not a scroll-state object. This matters because whatever consumes the converted result expects a triple of floats.

Today, in the branch of the converter's switch that just precedes case 5, the input is cast to a `List`. The first three elements are read as `Number` and converted with `floatValue()`. They are then passed to `new ScrollState(...)`. The comment notes that fewer than three elements makes `get` throw `IndexOutOfBoundsException`, and that behaviour should stay. Using `ScrollState` here is a type mix-up. It drags in a foundation dependency, and the object does not mean what the converter produces. I'll construct a `FloatTriple` from the same three floats and drop the `androidx.compose.foundation.ScrollState` import, since nothing else in this file seems to need it.

`FloatTriple` has to exist with a three-float constructor. I still need to confirm where it is defined and that it resolves from package `unnamed` without a new import. The nearby `ComposableFactory` has a similar stray type: `StringKey` becomes `UserId` there. A test should pass a three-element list of mixed numeric types and check the three float components. It should also check that a shorter list still throws.